The order detail screen shows start and deadline times on a 12-hour clock with no AM/PM marker, so an afternoon time such as 14:05 appears as 02:05. Users cannot tell morning from afternoon. The times should read unambiguously, e.g. 14:05.

In OrderInfo_DetailActivity, startTime and deadLine arrive as seconds since the epoch. They are multiplied by 1000 and formatted with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm". In that pattern "hh" is the 1–12 hour field, and nothing in the pattern marks AM or PM. So any afternoon or evening time collapses onto its morning twin, and the displayed deadline can be twelve hours off from what the user reads. I could append an "a" marker to keep the 12-hour style. Switching to "HH", the 0–23 field, is simpler and matches the compact date layout already used. It also avoids locale-dependent AM/PM strings.

Edge cases: midnight now shows as 00 instead of 12, and noon stays 12. The comment above the formatter also needs updating. A test should format a known afternoon epoch value and expect a two-digit hour above 12, with a midnight value giving 00. The formatter uses the device default time zone, so the test should fix it.